When the view handles a response code from the check-history-phone request, MyObserver's default code handling still runs afterwards, so the code gets handled twice. This request should behave like the others: if the view handles the code, the default handling is skipped.

In the observer for the check_history_phone request, onHandleCode calls mView.onHandleCode and discards its boolean result. It then always returns super.onHandleCode(response). Whatever the view does with the code, MyObserver's default handling runs too. That probably means duplicate user feedback or conflicting navigation. The existing comment says the other requests honour the view's return value, and this one is the exception.

The fix is to return true as soon as the view reports the code as handled, and otherwise fall through to super. I'll also replace the comment so it describes the new contract. I'm not moving the logic into a shared helper because I'm only changing this one call site to match the others. A test should cover both cases. When the view returns true, super's handling must not run and the observer returns true. When the view returns false, the observer's result is whatever super returns.